The SDK's error collector is called by many different method names across its stream operators: addThrowable, tryAddError, tryAdd, clear, deliverTo, terminate with a consumer, and tryTerminate. We want one consistent set of names, modelled on RxJava's AtomicThrowable, so call sites read the same everywhere and are easier to maintain.

In this observer, onError, the mapper failure path, the outer queue failure path and the ValueProvider3 path all call errors.addThrowable. Its return value matters only in onError, where it decides whether done is set and drain runs. Other operators use tryAddError, tryAdd, deliverTo, clear and a consumer-taking terminate for the same ideas. I am settling the collector on tryAddThrowable and terminate, which delegate to ExceptionHelper. I am also adding typed tryTerminateConsumer overloads, so each call site becomes a plain rename and no copy of the logic is needed.

The semantics have to stay the same. Adding still returns false once the collector is terminated. In that case onError skips drain and CountingObserver2 leaves the inner active. Since tryTerminateConsumer(actual) already exists here, only the add calls change in this file. Where cancel used to call clear, it now calls terminate, so a later error is refused instead of reaching downstream. Every other caller of the old names still needs a look. Tests should check that a second error after termination is not delivered, and that two errors combine into one CompositeException.